Two recce job behaviours have no test coverage, so a regression in either would go unnoticed. First, when a photo is deleted from a job and another is then taken, the new photo must get a fresh file name and must not reuse the deleted one. The files on disk and the image records in the local database must agree. Second, an unsuccessful visit with only a sub-category, product type and one photo must save and submit. It must reach the server exactly once, move the job to Recce_submit, and keep its local status as unsuccessful.

The recce test class already has helpers that drive the real screens: opening a job from the dashboard, filling the form, taking a photo with a given colour, reading the photo list rows, confirming dialogs with yes(), and listing the saved files for a job folder. Photo names follow a pattern of job id, form index, "R" and a running counter, for example 1001_1_R_0.jpg. I don't need to change any app code. I want to lock down behaviour that is easy to break: how the counter is chosen after a delete, and what status an unsuccessful visit ends with after submit.

For the naming test I take three photos, which gives _0, _1 and _2. I delete the middle one through its row's delete button and confirm. Then I take a fourth photo. Deleting _1 rather than the last photo is what makes the test meaningful. If the next name came from the current photo count, the new photo would be _2 and overwrite an existing file. If it filled the gap, it would be _1. Expecting _0, _2 and _3 pins down that names are never reused. I check this twice: once against the files on disk and once against getRecceImages in the database. A stale or duplicate record is a separate failure from a stale file. I sort the database paths before comparing because I can't rely on row order. The test needs the RecceImagesDetails import. ArrayList, List and Collections are probably already imported, but I should check.

For the unsuccessful visit I set a location, choose "Unsuccessful", a sub-category and a product type, and take one photo. I leave out the size fields that a successful visit fills in, so validation must not ask for them. Then I save, submit, and wait with ticking until the activity finishes.

The assertions cover three things. The server sees exactly one submitJob.php call. The job's CURRENT_STATUS becomes Recce_submit. The local job detail still reads "unsuccessful". That last check guards against submit overwriting the visit status with a default or successful value. A weaker test that only checked that submit succeeded would miss that.